HitTable's drawSelected method has a name that suggests it draws a "selected" entry, but it actually draws entries picked out by comparing identifying values. The name misleads readers and callers. Rename it to say what it does, and keep its behaviour and documentation consistent.

HitTable keeps hit entries as (x, y) pairs with one shared sprite. Its class comment says loadEntries must run before drawSelected or collectLabels. drawSelected(o g, int[] positions, int position) loops over entries and compares each one against the entry's y, shifted by the hit offset and the current map scroll. That is the same value collectLabels emits, so labels and draws line up. Nothing in it tracks a selection. It draws whatever matches the value passed in, so "selected" points readers the wrong way. I am renaming it to drawById and leaving the signature and loop untouched, so the behaviour does not change.

The class comment names the method, so it has to be updated too or it will refer to a method that no longer exists. Callers in other files probably use drawSelected. I need to find and update each one, otherwise the build breaks. A test should confirm that the renamed method still draws the same entries for a given position as before.